The registration screen for setting a password ignores the phone number the user entered earlier. It always shows and registers one fixed number. The screen should display the number it is opened with and register that number, so that each user gets their own account.

Right now SetPasswordActivity declares its mobile field with a hardcoded default, "13000000000". initView puts that value into phoneText and never reads the launching Intent, even though the class already has an intent field. Every registration therefore requests a captcha for, and creates, the same placeholder user, whatever the previous screen passed in. The caller probably already sends the number under a "mobile" extra. I still need to confirm that key at the launch site.

The fix is to drop the default and, in initView, assign intent = getIntent() and read mobile from getStringExtra("mobile") before phoneText is set. That way the field and the screen show the same number. Keeping a fallback default would hide a broken caller. If the extra is missing, mobile is null, and the captcha or registration code needs a look to see how it handles that. The test opens the activity with a number that differs from the old default, such as 13300133000. It checks the displayed text and captures the captcha stored under that number. It then confirms the server stores the MD5 password for that user and that MainActivity follows.